The home menu handler and the home screen build their share and rate intents from raw string literals for the action names and extra keys, such as "android.intent.action.SEND". Literals like these hide typos, which fail silently at runtime, and they make the code harder to read. I want these places to use the platform's named constants instead. Behaviour should stay exactly the same: same actions, same extras, same texts, and the same chooser title.

In HomeMenuItemClickListener, the rate branch builds a VIEW intent for a market: URI from the string "android.intent.action.VIEW". It swallows ActivityNotFoundException when no store handles it. The share branch sets the action "android.intent.action.SEND" and puts text under "android.intent.extra.TEXT". The fallback branch does the same SEND setup, adds "android.intent.extra.SUBJECT", and wraps the intent in a chooser titled "Share Application". Every one of these literals matches a public constant on Intent: ACTION_VIEW, ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT. So I swap each literal for its constant. The constants hold the same string values, so the intents the system receives are unchanged. The compiler will now catch a typo in a name that today would only show up as a share sheet with no text.

I keep the rest of each branch as it is. The try/catch around the rate launch stays, and so do setType("text/plain"), the message texts, the chooser title and the early returns. The share branch still calls startActivity without a guard. That may deserve a look, but it is outside this cleanup.

The same pattern appears in HomeAct's two ACTION_VIEW click handlers, so I convert those in the same pass. While I am there, I drop the redundant casts on findViewById, which are probably unnecessary with the generic signature, and a stray blank line. Other files may still hold literal action strings and should be searched. There is little logic here to test. A useful check would assert that each menu item produces an intent whose action, type and extras equal the expected constants and texts, and that the fallback item yields a chooser.